The provider form's time picker misbehaves when an earlier "after" time ends at minute 59. Adding one minute gives minute 60, an invalid minimum time, and near midnight the minimum can pass the end of the day. Separately, when loading the form's lists fails, the spinner just disappears with no explanation. Users should get a valid minimum time and a clear message when the lists cannot load.

When `after` holds an "HH:MM" value, the picker's minimum is set to that hour and the minute plus one, passed straight to `tpd.setMinTime`. For an input like "10:59" that asks for minute 60, which is not a real time. I'll parse the two tokens into `minHour` and `minMinute`, then roll a minute of 60 over to minute 0 of the next hour. That carry can push `minHour` to 24 when `after` is "23:59", and there is no later time on the same day. In that case I'll skip setting a minimum rather than wrap to 00:00, which would wrongly allow early times. A test should pin down "10:59" becoming 11:00, "23:59" setting no minimum, and ordinary inputs like "10:15" becoming 10:16.

In the Volley `onErrorResponse`, the code only hides `loading_Rl`. I'll add a short `Toast` telling the user the lists could not load and to check the network, which needs the Toast import. Nothing else has to change.